When a resident marks a handled repair as satisfied, the repair detail screen reloads its comment thread. The thread should then show each entry once, not a duplicated list. The reloaded thread has two rows for the drain-smell repair, and it should still have those same two rows after the status reads 已完成.

In the repair detail, tapping okBtn marks the handled record satisfied. The status text then becomes 已完成, and the pingjia_listview thread is reloaded. I suspect the reload appends to the rows the adapter already holds instead of replacing them, so the thread grows after the status update. It is probably the same when any other action refreshes the thread. The fix probably belongs in the detail screen's thread-loading code, which should clear or replace its data before it adds the fresh response. I still need to look at that code, and at whether there is more than one refresh path.

The test sits next to the existing satisfied-repair test in RenovationRepairsTest. It opens the record for "卫生间地漏返味，请安排检查。" and waits until the thread shows two rows. It clicks okBtn and waits for the status to read 已完成. Then it settles the walk for two seconds, so any late reload can land, and asserts the row count is still 2. The settle is the key part: checking right after the status changes could pass before a duplicating reload arrives. The test needs the java.time.Duration import.